The start-workflow dialog can crash in two situations. One is when its state is saved before the template text field exists. The other is when the workflow template chooser is reopened while an earlier chooser is still registered with the fragment manager. The dialog should save its state reliably and show exactly one template chooser, so users never hit a crash or see stacked choosers.

Right now onSaveInstanceState always calls mTemplateTextWrapper.getData(). The wrapper is probably created only once the view is built, so a save that happens before that, or after the view is gone, dereferences null. If the wrapper is missing, I fall back to mTemplate, the template the dialog started with. That keeps the intent of the existing comment: a template the user picked survives recreation when it can, and otherwise the initial argument is kept. Dropping the value in that case would lose the template on recreation.

When the chooser opens, the code calls ft.remove(d) on the freshly constructed dialog. That dialog was never added, so the call does nothing, and any earlier chooser tagged WorkflowTemplateChoiceDialog.TAG stays on screen. I look up the existing fragment by that tag and remove it if one is found before calling d.show, which needs an import for Fragment. A test should cover saving state without a wrapper, checking that the argument template is stored. It should also cover opening the chooser twice and checking that only one fragment with that tag remains.